In the chat settings screen for an investor client, the header information is hard to read. The client's phone number should sit directly under their name and start at the same left edge. The age range should appear with its "年龄" caption right before it, not as a bare value. Managers use this header to recognise who they are talking to, so it needs to read clearly. The arrangement should also be covered by a test so it does not regress.

The existing settings tests cover things like sending a complaint with its type, remark and user_key. Nothing checks how the client header is arranged, so a misplaced phone number or an uncaptioned age can slip through. The fix itself probably lies in the settings screen's layout around tvClientName and tvPhoneNumber, and in how the age row is labelled. I still need to look at that layout and binding code to see exactly what is off today. This test file only pins the result.

I reach the screen the way a user does. I stub chat_inverstor_info with a base_dic that carries user_name, a masked phone and age_range "30-40". I open DirectChatActivity through DirectChatActivityTest.route with route 1003 and tap iv_title_right_1, then build DirectChatSettingActivity from the next started intent. I wait until the name reads "Client Li" so the data is bound before I measure.

I assert geometry on the real screen rather than on layout params or parent types. That keeps the test indifferent to whether the header is a relative or a linear layout. The two checks are equal AppFlow.screenLeft values for name and phone, and the phone's screenTop at or below the name's screenBottom. For the age I check the screen text contains "年龄\n30-40\n", so the caption sits immediately before the value in reading order. This needs the View import for the phone lookup. An empty age_range is a separate case this test does not settle.